LiveScore keeps its match-list adapter and its followed-matches loading inside the activity, and that code is too large to maintain. We want to move them into separate classes in other packages. The live-score screen, including following and unfollowing matches, should keep behaving the same.

LiveScore holds a private KJDB `database`, a private `tabTitles` array, and a package-private `focusMatches` list. The helper classes being split out need these. A background task in the same `britenex.scores` package reads `activity.database` and `activity.tabIds`, and replaces the contents of `focusMatches` after loading. The row adapter in `britenex.adapter` reads `activity.focusMatches` and changes it when the follow star is tapped. Private fields cannot be reached from either class, and the package-private list cannot be reached from the adapter. I could pass the values into constructors. But `focusMatches` is shared, changing state, and the adapter has to edit the activity's own list, not a copy. So I am loosening visibility instead.

`database` and `tabTitles` become package-private, since only classes in the same package read them. `focusMatches` becomes public, because the adapter sits in another package. There is no change in behaviour. A test should check that following a match in a row updates the same list the filter for status 4 uses.